The app reads the logged-in user through an accessor named getUser_2(), which does not say what it returns. Call sites that scope requests by shop_id, such as the picture-removal request in PicAdapter, should use a clearly named current-user accessor so the code reads correctly and consistently.

When a picture is removed, PicAdapter sends removeimg with App.getInstance().getUser_2().getShop_id(), plus the goods id and picture id taken from list at v.getTag(). It removes the picture from the list right away, whatever the request returns. The name getUser_2 hides what it returns, which is the logged-in user whose shop_id scopes nearly every request. Presenters, activities and adapters all depend on it. I am renaming the accessor in App to getCurrentUser rather than adding a second accessor next to it. Two names for one user would leave readers wondering whether they differ.

This call site only changes which method it calls. The arguments, the newThread and main-thread schedulers, and the local removal that ignores the response all stay as they are. Every other caller has to move with it: the other PicAdapter, ToBalancePersenter, CheckUnitActivity, MainActivity, MainRightPersenter, and the Javadoc that names getUser_2. The cleanest check is to compile and search for any getUser_2 left behind. A test of removeimg could confirm it still receives the same shop_id as before.